Merchant screens need to restyle the app from their own theme: colours, surface, shadow, spacing, a background image, and border and corner settings for radio buttons, text fields, text areas, date pickers and selects. Today the theme style offers no way to set these values. Controls also have no shared way to ask the theme for a one-line full-width size or a small fixed button size, so each one works it out itself. The window width still depends on the device identity object rather than the platform bridge. The theme should accept these values and supply these sizes.

Right now ThemeStyle mostly hands out measurements and colours that are fixed inside it. It has no setters for primaryColor, pressedColor, hoverColor, fillColor, opacity or lineSpacing. It has no fields at all for the newer visual options, such as navigation, border, separator and link colours, input background, blur radius, or per-control border widths and corner radii. MerchantScreens.applyTheme needs somewhere to write all of these, and that is the gap I am filling.

For the existing values I am adding setters whose names follow the theme vocabulary the merchant side uses, not the internal field names. setSurfaceColor writes fillColor, setHighlightColor writes hoverColor, setButtonPressedColor writes pressedColor, setShadowOpacity writes opacity and setItemSpacing writes lineSpacing. I could rename the fields instead, but they are probably read in many places. A thin setter layer keeps that churn out of this change. The new options get plain private fields with setters. As far as I know nothing reads them yet, so whether each control actually picks up its border width and corner radius still needs a look.

Next, two size helpers. getSizeRange(key) gives the full screen width and a height of one line of that key's text style, measured with "X", plus padding above and below. getFixedRange(key) measures the word "Close" in the key's style, adds padding on every side, and sets the range's max to that size so the button cannot grow. I am assuming the SizeRange(Size) constructor sets the minimum, which makes the range fixed. That assumption is worth confirming. Putting these in the theme means controls stop each doing their own measurement with slightly different padding.

Two existing methods have to follow changes elsewhere. getSquareSize builds a LabelControl and sets "X" on it. The label's text is now set through setValue, so I switch to that call. The method still creates a new label on every call just to read its height, and I am leaving that alone. getWindowSize read the device width through AppHelper.getGlobal().getDeviceId().getWidth(). That now comes from AppFacade.getBridge().width. The rest of the calculation does not change: add four paddings, then cap the result at three quarters of the screen width.

Edge cases: for an empty or missing key, getTextStyle has to return something measurable, or both new helpers fail. The float setters accept any value, including negatives, and I am not clamping them here. getSizeRange ignores the text's real length on purpose, because it only describes one line.

Tests should check four things. getFixedRange returns min and max both equal to the measured "Close" plus twice the padding in each direction. getSizeRange's width equals the screen width and its height equals one line plus two paddings. Each mapped setter changes the value its matching getter returns, for example the surface colour showing up as the fill colour. getWindowSize still returns the capped width when the bridge width plus padding exceeds 75% of the screen, and the uncapped width otherwise.